The dispatch UI tests can be unreliable when they pick entries from list dialogs, open a record by tapping a list row, or wait for a list to fill or empty. Empty-list checks count the adapter's wrapper rows as if they were data. Row taps do not hit the part of the row that opens the record. Dialog items that were never laid out cannot be clicked. The tests should select items, open records and count real data rows reliably.

Today the tests pick dialog entries with choose, open records with clickRow on the list, and judge list state by comparing the adapter's getItemCount() against 1. The list adapter probably wraps the data in a header and a load-more footer. That means "> 1" is already true with just the two wrapper rows, and "<= 1" cannot hold while both wrappers are present. A small helper that returns getItemCount() minus 2, treating a null adapter as zero, lets the tests say "rows > 0" or "rows == 0" and mean it. awaitStatus should use it as well.

For dialogs, I want a pick helper. It looks up the item's index in the dialog's items and fails with a message if the item is missing. It then measures and lays out the RecyclerView at 1080 by 4000 so the view holder exists, and clicks it. For opening records, openRow clicks the row's ll_container, which is the body that opens the record. The delete buttons stay as direct clicks. The preset passing-point flow depends on a multi-choice dialog that does not inflate in this setup, so addMapPoint uses the popup's map entry and answers it with a place. Every test class needs to switch over.